The GUI handler in TheDimensions identifies the Work Space and Power Table screens with bare numbers (2 and 1), and the WorkSpace block opens its GUI with its own hard-coded 2. Nothing ties the id a block sends to the id the handler checks, so renumbering one side or adding a new GUI can quietly stop a screen from opening. The same id check is also repeated inside each branch. Each GUI should have a single named id that the block and both handler methods share.

Today getServerGuiElement and getClientGuiElement each compare ID against the literals 2 and 1. Inside each branch they test the same ID again, along with whether the block at x, y, z is still BlocksManager.WorkSpace or BlocksManager.PowerTable, and only then build the matching container or GUI. WorkSpace's activation code calls player.openGui with a literal 2, and the comment there already says the id must match the one the handler serves. That link lives only in the comment. The repeated ID test adds nothing, since the outer if already guarantees it.

I'm defining the ids once in BlocksManager, as guiIDWorkSpace and guiIDPowerTable, and using them in both handler methods and in WorkSpace.openGui. BlocksManager already holds the block references the handler compares against, so the GUI ids belong with them. A separate constants class or an enum would add a new type for just two values. The ids probably keep the values 2 and 1 so nothing else changes. The block-identity check stays in place, because it stops a stale id from opening a container at a position whose block has changed. The server and client methods must keep pairing the same id with the same block, or the two sides would disagree.

Whatever block opens the Power Table GUI probably still passes a literal 1, and I need to check it and switch it to guiIDPowerTable. A useful test opens each block and confirms the right container or GUI is returned. It should also pass each id at a position holding the other block and confirm the handler returns null.